Several Robolectric test classes (the shop, practice and "me" screen tests, among others) each carry their own private copies of the same small helpers. These copies wait for network answers, open the question screen, switch and check main tabs, read a TextView's text and seed a paid order. The copies have started to drift. One tab check looks only at the wanted tab being visible, while another also checks a second tab is hidden. I want these helpers in the shared test support class, with one consistent behaviour, so every test uses them and new tests stop re-copying them.

Today TestSupport has helpers for waiting, starting activities and logging in, but much of the screen-level work lives in the individual tests. ShopTest has a private answered() that loops until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. It also has a private own() that builds an order row with a single product and marks it paid on the StubServer. PracticeTest has its own topics(), tab(), assertTab() and text(View, int). MeMoreTest switches tabs by hand and reads text through casts. There is a lot of duplication, and the semantics differ. ShopTest's tab check asserts tab0 shown and tab1 hidden. PracticeTest's assertTab only asserts the wanted tab is not hidden.

I'll move these into TestSupport as public statics, and they need to be a bit stricter where the copies disagreed. shown(main, pos) runs pending fragment transactions, looks up the fragment tagged "tab"+pos, asserts it exists and is not hidden, and asserts every other fragment whose tag starts with "tab" is hidden. That is the strongest of the existing checks, generalised, and it returns the fragment so callers can assert its type. tab(main, pos) calls switchTab and then returns shown(...).getView(), so switching a tab also verifies only one tab is showing. topics(from) first waits until the activity has a next started activity, then takes the TopicActivity and waits for its ViewPager adapter. The old PracticeTest version called next() straight away, which probably raced with screens that start TopicActivity only after a request returns.

own() becomes own(StubServer, uid, productId), since it can no longer reach the test's field. PracticeTest's customRestoresTheSavedPicks built a similar order by hand with orderid "D1" and a state field. Using own() gives it an order id of "T501" and no explicit state. That should be harmless because markPaid is what makes it paid, but it is worth a look when I run that test.

The dispatcher check now appears in both server() and answered(), so I'll pull it into a private callsDone(OkHttpClient). The wait for App's pool in login() goes into a public appIdle(), so tests can wait on background saves without casting the executor themselves. answered() captures the current OkGo client once, before waiting, just as the old ShopTest version captured the dispatcher.

Some helpers are new rather than moved, because the "me" tests need them. tapAgain(v) sleeps one second before clicking again, to get past NoDoubleClickListener's guard. ok() clicks tv_dialog_ok on ShadowDialog's latest dialog to confirm a CommonDialog. toast(text) waits until ShadowToast's latest text equals the given string. I'll also add a text(View, int) overload next to the Activity one. For these the test files need static imports in place of their private copies. ShopTest then drops its OkGo import, since answered() no longer lives there.

To pin this down, the existing suites should keep passing when switched to the shared helpers. The ShopTest path that goes to "我的题库" should see shown(main, 0) return a MyQuestionFragment. The PracticeTest flow that lands on the home tab should see shown(main, 1) return a HomeFragment2. Because shown() now asserts all other tabs are hidden, a fragment left visible by mistake would now fail those tests where it used to pass. The bought_exams assertion in ShopTest, which relies on own(s, "1001", "511"), checks that the moved own() still seeds a paid order.